The loot table provider's extra drop pool casts the poisonous potato plant item to ItemLike before passing it to LootItem. The cast is redundant and needs an extra import. I want it removed so the code reads cleanly, with no change to how loot is generated.

Right now the method m_245660_ builds a LootPool with one constant roll. Its single entry is LootItem.m_79579_ given ItemRegistry.POISONOUS_POTATO_PLANT.get(), explicitly cast to ItemLike. The entry carries a 0.05 random chance condition. The value from get() is an item, which is probably already an ItemLike, so the cast adds nothing. Once the cast goes, the ItemLike import is unused and should go too, otherwise it leaves a warning. The same kind of redundant casts are being removed in other files at the same time, such as numeric double casts and a Boolean cast.

I am dropping the cast rather than changing the registry's declared type, because the cast is the only noise here. Behaviour stays identical: same pool, same 5% chance, same item. I still need to confirm that the registry's return type resolves to an ItemLike so the call compiles without the cast. A data-generation run should produce unchanged loot table output.